Several call sites across the project look up strings through static accessors on StringResources that the class does not define. The code therefore does not compile. The class already offers a run of forwarders up to getString41, but the callers expect many more names, including getName, getLabel, getText and some whose meaning is unclear. Every missing accessor should exist with the name and single int parameter the callers use. Each should return exactly what the class's own getString lookup returns for that key, so the project builds and the strings resolve the same way everywhere.

StringResources extends NativeStringLoader and is a flat list of public static methods. Each takes an int key and just returns getString(key); getString41 is the last of them today. The class has no logic of its own beyond that forwarding. The problem is probably in callers elsewhere in the project that reference accessor names this class has never had. I still need to confirm the exact set from those call sites. The names I expect include column, decodeString, getColumnName, getEntry, key, message, valueAt and a few identifiers built from unusual Unicode characters whose intent is unclear.

I could rewrite every caller to call getString directly. That would spread edits across many files and make them harder to review. The sibling string classes are getting the same kind of fill-in: StringsPrimary forwards to loadString, StringTableOne to StringTable.resolveString, and a new StringTableIndexerCopy to NativeStringLoader.lookup. So the consistent fix is to append more one-line forwarders to StringResources in the style it already uses. Each is static, public, takes int key and returns getString(key). Callers stay untouched and the lookup path stays in one place. I'll add them after getString41 and keep the existing methods as they are.

The identifiers need care. The Unicode names must match the callers character for character, including leading underscores and the \u escapes, or the build will still fail. Several names also appear on the sibling classes, such as decodeString, getEntry and getFieldName. That is fine because each class is addressed by its own name, but I should make sure no caller expected one class and now silently binds to another. I also need to check NativeStringLoader for any static method with the same name and an int parameter. A new method here would hide it, which would change behaviour for anyone calling it through StringResources. Every accessor must return String and take exactly one int, because a mismatched parameter type would not satisfy the calls.

Nothing else in this class needs to move. The other string classes are being extended in parallel, and once all of them are in place the build should be checked as a whole. After that, I should confirm that no call site still points at a name that exists in none of them.

A test should call a sample of the new accessors with a few keys, including a Unicode-named one and a plain one like getName. It should check that each returns exactly what getString returns for the same key. A compile of the whole project is itself the main check that the full set of names is covered.